When the server confirms that a friend was deleted, only the local friend state gets updated. The screens that show contacts and chats are never told, so they keep showing the removed friend until a reload. The UI should learn about the confirmed deletion right away, the same way it does for friend refusals and block replies.

Right now the `DeleteFriendReply` branch of the message-type `when` only calls `store.setFriendState` with the user from `sxs.deleteFriendReply.user`, state 0 and the timestamp. Nothing goes onto the EventBus. Neighbouring branches such as the friend refusal and `BlockUserReply` parse the message through `ProtoBufMessageParser` and post the result, and subscribers react to that. Delete replies never reach subscribers, which is why the UI goes stale.

I'll follow the same pattern. The branch becomes a block that still updates the store first and then posts a parsed delete-reply object. Doing it in that order means a subscriber that reloads from the store already sees the new state. This needs a new parser function and probably an event class, and the contact and chat screens need a subscriber for it. A test should check that a `DeleteFriendReply` both sets the friend state to 0 and posts exactly one event carrying the deleted user's id.